On the common coupon screen, when another member takes the last remaining sheet of a limited coupon (such as a first-come, one-sheet discount) on their own phone, pulling down to refresh does not reliably show that it is sold out. The card can keep showing the old count, so a member may try for a coupon that is already gone. After a pull-to-refresh, the list should reflect the server's current stock, and the card's download count should read as sold out. This behaviour also needs an automated test so it does not quietly break again.

The screen lists common coupons in a RecyclerView inside a SwipeRefreshLayout, and each card shows its stock in a download_count text view. What I need to confirm is that a refresh re-fetches from the server and rebinds the cards, instead of keeping the state loaded when the screen opened. Whatever the refresh handler does now, the fix has to make the card for "先着1名様 500円引き" switch to the common_coupon_sold_out string once the server says it is gone.

I want a test that drives the scenario end to end. It signs in as "member", opens the screen and asserts that the sheet is not yet sold out, so a later pass can't come from stale fixtures. Then it acts as a different user, auth0|other, by posting directly to the local test server's coupon download endpoint for C003 with coupon_type 1, and expects a 200. Simulating a real swipe gesture under Robolectric is fragile, so I do what the widget does on release: setRefreshing(true), then call its OnRefreshListener. The layout has no public getter for the listener, so I read the private mListener field by reflection. It's a little brittle against library upgrades, but it exercises the real handler the activity registered. I find the layout as the parent of the tab-1 recycler.

After triggering it, the test waits until isRefreshing() is false. This pins down that the handler clears the spinner when loading ends in this scenario, and only then checks the card text. A small downloadCount helper reads the card's download_count text so the before and after assertions stay symmetric. If the refresh never stops the spinner, the wait should fail rather than hang silently, which I'll need to check against how waitFor times out.